The schedule list lambda reads each item as an `S4.j_2` pair with cryptic fields `n` and `o`. The items are plain date/schedule pairs. They should be handled with the standard Kotlin `Pair` type and its `first`/`second` accessors, so the code is readable and matches what the list holds.

Today, for each index the lambda casts `this.items.get(index)` to `S4.j_2`. It then reads the `LocalDate` from field `n` and the day's `List` of schedules from field `o`, and a comment has to explain which field is which. That type and those field names are unclear, and every reader has to trust the comment. Casting to `kotlin.Pair` and using `getFirst()` for the day and `getSecond()` for the schedules says the same thing in a standard way. The comment can then say "first" and "second" instead of naming the odd fields.

Whatever builds `items` probably has to produce real `kotlin.Pair` instances, or this cast fails at runtime. That still needs a check. The rest of the body does not change: `monthSchedules` and `monthDate`, and the empty-list branch. A test should render a day with schedules and an empty day and confirm the right date and list reach the composer.